Several identifiers give no clue to what they hold. The URL parameter in SplashActivity.openUrl is called urlBelow, a notification extra is read into name_k, and the chapter helper is named after "watched" ids when it checks bought ones. Readers get misled. The names should say what the values are, with no change in behaviour.

In SplashActivity, openUrl takes a string named urlBelow. It decodes that string with URLDecoder as UTF-8, parses it into a Uri and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The comment already says the argument is URL-encoded, so the name urlBelow tells the reader nothing. I rename it encodedUrl and update the comment to match. I keep it a pure rename, so the decoding and the intent are untouched. openUrl is @JvmStatic, and callers probably pass the argument positionally, so they should not need changes. Any caller using a named argument would break, though, so I still need to check the callers.

The same cleanup covers name_k in NotificationService, which becomes storyNameK. It also covers markWatched in ChapterActivity. That helper is fed listBuy, so it really flags bought VIP chapters, and it becomes markBought with a boughtIds parameter. While there, I replace the cast findViewById<View>(...) as Toolbar with findViewById<Toolbar>. A test should pin down that openUrl still decodes percent-encoded input before building the Uri.